The query helpers for person entries are confusing because the same two queries go by several different names across the screens. Each query should have one name, so the Drive share, loaders, stats and reminder list all ask for "all, newest first" or "between two dates" the same way.

When sharing to Drive, this fragment builds one of two queries. For the all-records choice it asks for every BloodPressureRecord of currentRecord ordered on ONSETDATE desc through forPerson. Otherwise it calls forPersonBetween with start and end as milliseconds. Elsewhere the same shapes appear as forDateRange, queryRange, queryOrdered and forPersonSorted. That is probably six aliases for two queries, so readers cannot tell whether they differ. I'll pick one ordered factory and one bounded factory and point every caller at them, rather than leave the aliases in place as thin wrappers that keep the confusion alive.

DataAccess.queryByCriteria decides whether to drop its last cursor by comparing the query's SQL with the unfiltered timeline query. Routing the all-records case through the same factory makes that comparison depend on one builder, not several. The null-or-empty result path stays as it is. Other callers must move too, including the loaders, BpTimeSlotStats (where readRecord becomes readRow) and the reminder list. The unrenamed callers still need a look. A test should insert a reading and read it back through the ordered query, with matching id, values and onset date.